DialogMvpManager sits in the UI dialog package, but it is shared dialog-MVP infrastructure that several screens depend on. It should move into the base module's package for the old dialog MVP code. That separates legacy plumbing from feature UI, and callers must keep compiling.

Right now this class, like at least one other screen class, imports DialogMvpManager from com.meldelix.words2.ui.dialog.mvp. The manager is built through a Dagger factory that takes a PopupManager, so it is injected shared infrastructure, not screen-specific UI. I'm relocating it to com.meldelix.words2.base.olddialogmvp. The "old" in the name signals that this is legacy dialog plumbing, kept apart from newer code instead of living beside feature dialogs.

I'm doing a plain package move, not a wrapper or alias left at the old location. Every importer has to switch to the new path, and this file only needs its import line changed. The generated DialogMvpManager_Factory has to live in the new package and still build the manager from a PopupManager provider. I still need to search for any other importers and any Dagger module references to the old path. There is no behaviour change to test. A clean build, with injection still resolving, is the real check.